The backup summary body builds its two empty content callbacks from a different no-op class than the one the previews use. I want every do-nothing callback to come from one place, so both kinds live in a single class and stay consistent.

For any kind other than 0, the summary body remembers `new ActionLambda(11)` and `new ActionLambda(12)`. It caches each in the composer and casts it to `Function2`. `ActionFactory` already holds the empty callbacks the previews pass, but it only implements the no-argument `G6.a_2` contract through `a()`. So it cannot serve the two-argument slots yet. I plan to have `ActionFactory` also take two arguments and ignore them, returning the same `t6.r_2.a` that `a()` returns. The body can then remember `ActionFactory(11)` and `ActionFactory(12)` instead, which beats keeping a second no-op class alive only for these two call sites.

The `(Function2)` casts still need a look. `ActionFactory` must actually satisfy that type through the two-argument interface I add, or composition fails at the cast. The kinds keep their numbers, although `ActionFactory` currently ignores the kind in what it returns. Any other users of `ActionLambda` probably need the same switch. A test should compose a non-zero kind and check that both remembered callbacks cast cleanly. Invoking either with arbitrary arguments should return `t6.r_2.a`.